The accessor on lField that returns the table a field belongs to is called getNameParent(). That name does not say what it returns, which is an lTable. Readers of the query-building code have to look up the method to understand checks like "is this field's table among the selected tables". The accessor should be renamed to getTable(), and every caller should be updated, so the SELECT, GROUP BY and ORDER BY code reads plainly. The generated SQL and error behaviour must not change.

In lQuery, the select builder collects each field's owning table into a HashSet<lTable> while appending getFullPath() for each column. It then checks every GROUP BY and ORDER BY field against that set. When a field's table is missing, it throws an IllegalArgumentException and builds the message from the field's table and name. All of this goes through getNameParent(), which simply returns the private table member. The name suggests a string, or some parent in a naming hierarchy, when it is really the table object. That makes the table-membership checks harder to read than they should be.

I'm doing a plain rename to getTable() rather than adding an alias and keeping the old method. An alias would leave two names for the same thing, and getNameParent is marked @Keep, so it would linger. The callers I'm touching are the copy constructor and getFullPath inside lField, the link collection in lTable, and the seven sites in lQuery. The method still carries @Keep after the rename, which probably means something outside the compile-time graph refers to it by name. That reflective or external usage still needs a look, because the old name stops existing.

The behaviour is meant to be identical: the same set membership, the same appended table.name text, and the same exception message, since the string concatenation uses the same lTable object. A test should build a query with a GROUP BY and an ORDER BY field from a selected table and check the produced SQL. It should also check that a field whose table is not selected still throws with the same message.